The fragment setup hooks are named findListView, findGridView and releaseResources, but these names don't match what they do. They build views, attach listeners, and apply final touches, often with no list or grid involved, and nothing is released. Renaming them consistently across all fragments makes each one's setup readable.

Each fragment's onCreateView inflates its layout and then calls three hooks in order. In the Deezer tracks fragment, the first hook, findListView, shows the header and looks up the title view. The second, findGridView, sets the pull-to-refresh listener on ptrListView. The third, releaseResources, sets a white background on contentView. No grid is found and no resource is released. The hooks are really view setup, listener binding, and a post-setup step, so I'll call them initView, bindListeners and onViewsReady.

The hooks are overridden from a shared base (ContextFragment declares empty versions), so a method-by-method alias won't work. The base declarations and every override have to be renamed together: TuneIn, SpeakerGroup, the Rhapsody and Tidal fragments, PlayingQueue, PlaylistMenu, LocalMusicTabs, and any others. Every onCreateView call site needs the same update. The call order must stay the same, because listeners depend on views found in the first step. Any override I miss would stop being called, so compiling with @Override is the real check. A simple test would confirm that onCreateView still applies the white background and the refresh listener.